The ban dialog and reply-count code in EchoSprite is hard to read. The three ban options are named radioButtonOne, radioButtonTwo and radioButtonTree, but they are added in a different order from those numbers, so the names mislead anyone reading it. The moderator reply count boxes and unboxes a double for no reason and keeps the sum in a variable named d. deleteFile checks outputFile for null twice. I want this tidied so the code says what it does, with no change in behaviour: same option order, same ban types, same "Reply [n]" text.

Today the ban dialog builds three BanButton instances: one labelled with R.string.fifteen and typed SHORTBAN, one labelled with R.string.hour and typed LONGBAN, and one labelled with R.string.complaint and typed COMPLAINT. They are called One, Two and Tree, yet the RadioGroup gets Tree first, then One, then Two, which the nearby comment explains by saying the complaint option goes above the two timed bans. The ordinal names work against that comment, and "Tree" reads like a typo for "Three". Naming each button after what it offers (Fifteen, Hour, Complaint) makes the addView order read the same way as the comment. I am only renaming here. Labels, ban types, background colours and the add order all stay as they are.

The moderator branch of the reply button works out the displayed count. It takes getReplied(), uses 0f when that is null and otherwise its doubleValue(), wraps the result in Double.valueOf, and stores it straight back into a primitive double. That boxing round trip does nothing. The ternary already gives a double, because the float 0f is widened. So I drop the Double.valueOf call and keep the ternary. The sum then adds getiReplied() as a long, or 0 when null, and is stored in a Double named d that goes to Math.round. I rename it to replied so the string concatenation says what it shows. I keep the Double type so the Math.round call resolves exactly as it does now, with the value unboxed to the double overload that returns a long. The text stays "Reply [" plus the rounded sum plus "]", so replied 3 and iReplied 1 still show "Reply [4]".

I thought about going further, for example doing the sum in longs, since both counts are probably whole numbers. But getReplied() is read through doubleValue(), and I haven't checked its declared type or whether it can hold fractions. Keeping the double arithmetic and the rounding means the output can't change for any input, which matters more in a cleanup than saving one conversion.

deleteFile tests outputFile != null twice before exists(). The second test is dead, so I remove it. The guard stays null-safe, which keeps the promise in its doc comment that repeated calls are harmless.

The edge cases to keep in mind are the nulls. Either count can be null and must count as zero. Both null must still give "Reply [0]". A null outputFile must still make deleteFile do nothing. None of the renamed locals leave their anonymous onClick scope, so nothing outside this method has to change. Related tidying of the same kind, such as returning an expression directly instead of through a temporary, probably belongs in the same pass over neighbouring classes like ShoutSprite and SlowpokeTask.

A test should fix the RadioGroup child order as complaint, fifteen minutes, hour, with BanType COMPLAINT, SHORTBAN and LONGBAN in that order. It should check the reply text for counts of 3 and 1, for one null count, and for both null. It should also check that deleteFile neither throws nor does anything when outputFile is null, and that it deletes an existing file.